ToolbarButton has leftover noise that makes it harder to read. setTitleText takes a parameter named `s`, and every TextUtils.isEmpty and setText call casts a String to CharSequence for no reason. I want this class cleaned up so the intent is obvious at a glance. Visibility, text and layout width must not change. This matches similar tidying going on in the toolbar and service code.

Right now setTitleText(String s) sets txtTitle to GONE when the string is empty or null and to VISIBLE otherwise, then sets the text. Both calls wrap `s` in an explicit (CharSequence) cast. The layout-width logic does the same with this.titleButton in its empty and non-empty branches. String already implements CharSequence, so the casts do nothing. Dropping them keeps the same overloads of TextUtils.isEmpty and TextView.setText, and behaviour stays identical, including for null. I'll rename `s` to `title` so the comment about null or empty titles reads naturally against the parameter.

I'm keeping this a pure readability pass. I could also collapse the redundant `else if (!TextUtils.isEmpty(...))` into a plain else. But that restructures control flow, and it is better done separately. The icon-width branches and the imgButton != 0 check stay as they are. Nothing outside this class needs to change for it, since the method is private and the rename is local. A test should pin down that an empty or null title hides txtTitle and a non-empty one shows it with that text. It should also check that the button width still differs between the empty-title and titled cases.